The registration test checks only that the new account's password and payment password are stored. It does not check when the account was created. The test should also confirm that the server records a creation time for each newly registered account, so the timestamp used for join dates can be trusted.

Right now the registration test fills in phone, password and transaction password, taps tv_register, and waits for the activity to finish. It then reads the account for 13700000006 from the server store and checks that password and payword match what was typed. It says nothing about create_time. An account could be saved with no join date, or a stale one, and the test would still pass.

I'll take a "yyyy-MM-dd HH:mm" timestamp from LocalDateTime just before tapping register. After registration I'll assert that the stored create_time compares lexicographically greater than or equal to it. Comparing as strings works as long as the server writes the same zero-padded, most-significant-first format, which I still need to confirm. Using minute precision and a lower bound, rather than exact equality, keeps the test stable if the clock crosses a minute boundary during registration. A missing create_time would probably make Store.str return null and fail the test, which is the outcome I want.